The PK target list dialog does not refresh when its observable view status, status string, or item list changes. Its change callbacks only react to one unrelated property id, so updates never set the dirty flags. The dialog should re-bind whenever these observables report a change.

In DialogPkTargetListBindingImpl, onViewStatusChanged, onViewStatusStrChanged and onItemsChanged each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.pkOpen. An ObservableInt, an ObservableField<String> or an ObservableList probably reports changes with the whole-object id BR._all rather than with a named property id like pkOpen. If so, the guard never matches, no bit is set, and the views stay stale. The check needs to compare against BR._all, which is how a data-binding listener on a standalone observable normally tests for a change.

I leave the rest of each method alone: the synchronized block and the return value stay as they are. I still need to check whether other binding classes use the same wrong guard. A test should update each of the three observables in turn and confirm that the bound views re-render. It should also confirm that the matching dirty bit is set each time.